In BoostFragment, the array that holds the formatted boosted or total memory size is called `c`. The name says nothing, and readers have to rely on a comment to know which element is which. It should get a descriptive name so the boost animation code is easier to follow. Behaviour must stay exactly the same.

BoostFragment calls FileSizeUtil.formatFileSizeString on either getBoostedMemory() or totalSize, depending on PhoneBoostActivity.isGreaterThanSDKO. It keeps the result in a final String[] named `c`. Later, inside the click handling, it truncates `c[0]` to an int for airWingView.setNumber and passes `c[1]` to setUnit. The only hint about the contents is the comment saying index 0 is the number and index 1 the unit. ScanResultFragment already calls the same result `sizeParts`, so I'll use that name here too. It matches what the array holds and keeps the two fragments consistent.

This is a pure rename. The array has to stay final because the later code that reads it looks like an inner callback, and the index order stays as it is. I need to update both reads along with the declaration and check that nothing else in the file still uses `c`. No new test is needed. Existing behaviour, such as "1.8" still showing as 1 with the unit text unchanged, should stay as it is, and a compile plus a quick boost run should confirm that.